On the crop step of the registration wizard, the picture's pan and pinch are handled by a private inline copy of the gesture logic in CropGestureInput rather than by the shared pan/zoom handler. As a result, pinch has no upper zoom limit. The shared handler has its own fault: at the fit zoom, the two offset bounds can cross by a rounding step, and clamping between them then throws. The crop screen should use one gesture behaviour with a zoom ceiling that never crashes at fit zoom. A test should show that a drag really changes which part of the photo ends up in the saved square.

Today CropGestureInput runs detectTransformGestures with its own body. It scales around the centroid, floors the zoom at fitScale with no ceiling, and clamps each offset with coerceAtLeast followed by coerceAtMost. BitmapTransformer's PanZoomTransformLauncher already holds the same logic plus the 6x ceiling, but it is private. The launcher's PanZoomTransform clamps through a coerceIn-style helper with bounds of rect.c minus the scaled width and rect.a. At exactly the fit zoom, one axis's scaled size equals the crop square. Those two bounds should then coincide, but floating-point error can put the lower above the upper, and coerceIn throws on an empty range.

I'll make PanZoomTransformLauncher internal and have CropGestureInput's gestures block simply call it with fitScale, the scale and offset states, cropRect, the bitmap and the pointer scope. That leaves one implementation, and the crop screen picks up the zoom ceiling. The inline version happens to survive crossed bounds, because sequential coerceAtLeast/coerceAtMost does not throw. Its explicit order is the right behaviour, so I'll carry it into PanZoomTransform: take max with the lower bound, then min with the upper bound, so the edge wins. I'll add a comment saying why. I'll also shorten the CropGestureInput doc so it points at the launcher instead of re-describing the maths.

The existing test only checks that the cropped output is square and at most 1024. That would pass whether or not a drag did anything. I'll make the picked photo 2000 by 1000, red on the left half and blue on the right. At fit zoom the height exactly fills the square, which is precisely the case where the vertical bounds can cross. After "تم" appears, I'll feed a synthetic drag into the decor view: a down event, moves from 20% toward 90% of its width at mid-height, then an up. I'll settle briefly between events so the gesture coroutine sees each one.

The horizontal offset is capped at the square's left edge. A long enough rightward drag therefore brings the red half fully into the square. The pixel at nine-tenths across the cropped image should be strongly red with little blue. I'll allow JPEG tolerance rather than exact colours and put the hex value in the failure message.